The upload workers carry throwaway local variables that add nothing. Examples are a value built only to be returned on the next line, a copy of TAG used once, and a `var` alias of an error parameter. This is noise for readers and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In UploadAddAFWAccountResultWorker, the input-data helper assigns builder.build() to `data` and returns it on the next line. The error branch copies TAG into a local `tag` only to pass it to Util.getlogger().error. Neither local does anything beyond the expression it holds. I can inline builder.build() into the return and pass TAG directly. The account_type and emm_user_id keys, the logged "errorMsg: $errorMsg" text and the Result.retry() outcome all stay the same.

The same habit shows up in UploadDeviceLogWorker. There, `var myError = error` is declared and never reassigned, so getSkyErrorResponse and convertSkyApiOnErrorObjectToStr can take `error` directly. Inlining is the right move rather than renaming or changing `var` to `val`, because the aliases have no purpose at all. Since behaviour must not change, no new test is needed. Existing worker tests should still pass, and a build with no new warnings is the check. Other workers probably have the same pattern and are worth a look.